The country search screen under profile law areas can't be driven from the screen code that calls it. The search field expects to call `filter(query)` and to read the view model's `searchQuery` directly, but that state is private and no such call exists. Searching should work from that screen.

Today ProfileLawAreasCountryListViewModel keeps `searchQuery` as a private MutableStateFlow. The only entry point is `setQuery`, which stores an empty query as no query, and the pager's source follows that query. The screen layer, probably written in Java or expecting plain field access, wants to read `searchQuery` as a field and call `filter` from the search field's actions. That is why I expose the flow with @JvmField, so there is no getter. It also matches what ProfileLawAreasViewModel and the education view models are getting alongside.

I don't want to duplicate the query logic. So `filter` just delegates to `setQuery`, and an empty string still becomes null and still invalidates the source the same way. A test should check three things: `filter("")` leaves `searchQuery` at null, `filter("abc")` sets it to "abc", and both refresh the paging source exactly as `setQuery` does.